The blacklist row adapter no longer builds against the reorganized shared UI and blacklist modules. It still points at the old extension helpers, the old base adapter, the old row binding class, old names for the number-type lookup and the context-menu item type, and several unclear single-letter calls on the RecyclerView holder and the Coil request builder. I want the adapter to compile again and to read clearly, with the rows behaving exactly as they do today. That means the same reset-on-bind, invisible rows for missing entries, image loading with fallback, and an edit-then-delete menu.

Today the adapter extends BaseBlacklistAdapter and inflates ItemBlacklistBinding. For view housekeeping it calls the static helpers in TextViewExtensions, ShapeableImageViewExtensions and ContextExtensions. In onBindViewHolder it reads the entry with getBlacklistAt(holder.j()). A non-null entry is bound; a null one makes the row INVISIBLE so it keeps its space. bind first resets the name, telephone, type and image views through applyTextStyles, hands the three views to attachViews, and resolves the type with NumberType.Companion.fromValue. It loads either an icon resource or the contact photo through Coil, with the memory cache disabled and, for the photo, ic_profile_unknown as the fallback. Finally it sets a two-item context menu of edit then delete, built from ContextMenu.Item.

The need is purely structural. The shared code the adapter leans on has moved or been renamed, so none of those references resolve. The text and image reset helpers and the dimension helper now live under app.result.ui. The base adapter is now app.blacklist.tasks.BlacklistAdapter. The row binding is BlacklistItemBinding, the type lookup is fromNumberType, and the menu item type is ContextMenu.ContextMenuItem. On top of that, j(), e() and d() say nothing about intent. From their arguments, the holder call supplies the adapter position, e() takes the CachePolicy.DISABLED value, and d() takes the fallback drawable. I'll replace them with getBindingAdapterPosition(), memoryCachePolicy(...) and error(...), so the code states what it does.

One wrinkle is the base class. It now has the same simple name as this class, so I can't import it; the extends clause needs the fully qualified app.blacklist.tasks.BlacklistAdapter. Renaming this class would be a wider change that touches every caller, including NumberDetailClickListener and whatever owns the adapter. Keeping the name and qualifying the superclass keeps the change local. I'll keep the nested BlacklistViewHolder and its adapter field as they are, since the click listener reaches the context through them.

getBindingAdapterPosition can return NO_POSITION for a holder that isn't bound to this adapter. I need to check that getBlacklistAt in the new base class treats an out-of-range index as null and doesn't throw. That way a stale bind still falls into the INVISIBLE branch. I also have to check the corner radius. The old code passed ContextExtensions.getDimension, and the new helper is getDimenPixels. The name suggests pixel units, but I should confirm it returns the same value type that setCornerRadius accepts and that R.dimen.icon_radius_large comes out at the same size. Otherwise photos would render with a different corner.

Elsewhere, NumberDetailClickListener also moves to ContextUtilsKt.startTypedActivity and to the new NumberDetailActivity extras builder, and the detail and add-number screens switch to the same app.result imports. The rest of the module has to compile together. In particular, everything that constructs this adapter should still pass the context and the two Blacklist callbacks unchanged.

A test should pin down the behaviour that has to survive. First, binding null at a position leaves the row INVISIBLE, and binding a real entry after that makes it VISIBLE again. Second, a recycled holder shows no leftover name, telephone, type or image from the previous entry. Third, an empty name leaves the name view as the reset left it. Fourth, the photo request has the memory cache disabled and ic_profile_unknown as the error drawable. Finally, the menu lists co_edit before co_delete, and each item fires the matching callback with that row's entry.